The goods spec editor misbehaves on partial input. When a price or discount value gets auto-corrected by adding a leading "0", the decimal-place limit runs on the stale text. If the count field holds only a "-", reading the quantity or pressing +/- fails. Both should behave gracefully, with a lone "-" counted as zero.

In the price and discount text watchers, when the value needs a leading "0", the code rebuilds the string, calls setText and moves the cursor to the end. It then passes the watcher's original `s` to limitDecimalPlaces. After setText, that `s` probably no longer refers to the field's current content, so the decimal limiting acts on stale text. My fix is to reassign `s` to etPrice.getText() or etDiscount.getText() right after setSelection. That way limitDecimalPlaces always works on what the field really holds. I considered reordering the calls instead, but this is the smallest change.

For the count, getInPutNum and the +/- handler only treat empty text as 0. A lone "-", which is plausible mid-typing if the field accepts signed input, goes to Integer.parseInt and throws NumberFormatException. I'll treat "-" the same as empty in both places. Tests should cover: "." in price becoming "0." with the decimal limit still applied, and a "-" count returning 0 with no crash on plus or minus.